The main screen's avatar refresh and its saved "head_signature" and "head_icon" values go through an odd helper, DoubleUtils, from the picture-picker library. That ties core app state to a third-party image library. The values should be stored and read through the app's own preference utilities, with avatar loading behaving as before.

Right now HeadRefreshConsumer reads and writes shared preferences through DoubleUtils. It calls DoubleUtils.p1 to store the current time under "head_signature" and DoubleUtils.Z to read "head_icon". Both come from com.luck.picture.lib.utils, and I cannot tell from these names what they do. The avatar itself is loaded with GlideLoader.loadAvatar. DeviceCheckCallback reads "sn" the same way, and AppUpdateCallback uses DoubleUtils.K0 as a connectivity check. So I'll move everything in app.main off DoubleUtils together. Preference access goes to SPUtils.put and SPUtils.get, and connectivity goes to NetworkUtils.isConnected(). For the avatar I'll call the top-level loadAvatar function in lib.tools instead of going through GlideLoader.

The keys, the "" default and the `as String` cast all stay the same. A value written by the old helper should probably still read back under the same key, but that depends on SPUtils using the same preferences file, so I need to check that. A test should pin down that "head_signature" receives the current time, and that the string stored under "head_icon" is what ends up passed to loadAvatar with activity.headImg. activity.dismissProgressHud() still runs after the branch.